Several names in the pairing/invite wizard say something other than what they hold. The supplier called "invite text" gives the user's own display name, the name-entry stage is called ConfirmState, the method that takes the entered name is called schedule, and the response value sent with a share is a contact fingerprint. The names should match their meaning so that callers stop misusing them. Behaviour must stay the same.

In the share sender's ShowStage callback, I pass viewModel.inviteTextSupplier() to send, but that supplier returns the user's own name. For responses I pass viewModel.responseWire. ContactMatchJob fills that property with known.fingerprintHex, and its own comment says the stored response is the contact's fingerprint. Meanwhile InviteViewModel has a private responseFingerprint. The name-entry branch matches ConfirmState and calls schedule with the trimmed name, or null when the name is blank. A typealias NameEntryStage = ConfirmState already exists, which suggests the right name was already understood. I rename at the source instead of adding more aliases, because aliases would keep the misleading names in use. So the object becomes NameEntryStage and the old alias goes. The supplier becomes ownNameSupplier, schedule becomes submitName, and responseFingerprint becomes internal and is the single property read and written.

Every caller has to move with it. That covers RegisterDeviceTask, LoadSharedStateAction, ActionDispatcher, ContactMatchJob and the collect effects for the renamed flows. I still need to check whether anything else reads responseWire. Tests should pin down three things: a response share sends the fingerprint that ContactMatchJob stored, a blank name entry submits null, and the wizard still routes the name-entry stage to NameEntryScreen.